There is currently no convenient way to construct a video start push request message with its stream details (user, video, server agent, FLV and HLS URLs, interact, vtype, gscreen, gtype) and a result callback. Callers need to create a ready-to-send message in one step so that push-start reporting can be wired up.

The message class extends SessionManager.BaseSessionHttpMsg2. It already holds fields such as userId, videoId, tcServerAgent, the FLV and HLS URLs, interact, vtype, gscreen and gtype, and it overrides getPostTextParam to serialize them. What it lacks is a constructor that fills those fields and prepares the message, so nothing can easily send it with a callback. I'll add a constructor that takes every field plus an AsyncActionCallback. It calls super(false), assigns each field, then setCallback and build. I'm following the pattern that other BaseSessionHttpMsg2 subclasses probably use, and I'd rather do that than invent a builder or setters.

Order matters here. build() most likely calls getPostTextParam, so all fields must be set before build() runs. Otherwise the request goes out with null or zero values. I still need to check what the false argument to the super constructor controls. A test should build the message and check that the post parameters carry each value passed in, including null or empty URL strings.